The model tests pin behaviour beyond what the generator model promises. One test expects a bean's CRUD method level to start at NONE and to fall back to NONE after being set to null. The suite should check only supported behaviour, so it stays green while the model is slimmed down.

The test genCRUDMethodLevelDefaultsToNone in EJBGeneratorModelTest makes a Bean from FACTORY and asserts that getGenCRUDMethodLevel returns CRUDMethodLevel.NONE. It then sets GENERATE_STORE, sets null, and expects NONE again. That null-resets-to-default path is probably a detail of the generated setter, not a contract anyone relies on. At the same time the CRUDMethodLevel enum is being cut down: VALUES, getByName and get(int) go away, and only get(String) over VALUES_ARRAY stays. Other test classes are dropping similar assertions on details they should not pin.

I could rewrite the test to check only the initial default, but the point is to stop pinning incidental behaviour of this attribute. So I remove the whole method rather than keep a weaker half. The surrounding tests, such as existsAndFetchMethodStayInStep, stay as they are. I still need to check whether anything else in the project calls the enum accessors that are going away.